The legal prompt interaction metric is still built through the old metrics API: it is typed as a MetricEvent and tagged with putTag. It needs to use the current operational metric interface so that it keeps compiling and reaching the data store with its "accepted" dimension.

Right now, when a legal prompt interaction resolves, the code builds a CountMetric with the current millisecond timestamp, a count of 1L and the name "legal_prompt_interaction". It holds the metric as a MetricEvent, tags it with putTag("accepted", …) based on whether the result is an Accepted, and sends it to source.dataStore. The metrics layer has probably moved to OperationalMetric, where dimensions are set with addDimension instead of putTag. Other code is being migrated the same way, for example the new response and message types in GeoDataService.

The smallest fix is to change only the declared type and the tagging call. I keep the CountMetric constructor arguments, the metric name, the "accepted" value derived from the instanceof check, and the dataStore.send call exactly as they are. I still need to check that CountMetric implements OperationalMetric and that OutputSink.send accepts it, and to update the imports.

A test should confirm that one count metric named "legal_prompt_interaction" reaches the data store, with "accepted" set to "true" for an Accepted result and "false" otherwise.